Chat message translation in the classroom breaks or returns wrong results when the message text contains spaces, ampersands, question marks, non-ASCII characters (such as Chinese) or other reserved URL characters. Any chat message should translate correctly, whatever characters it contains.

Inside ClassRoomChatManager, the translation request builds its query string by dropping originText straight into the `q` parameter after `&target=$to`. Raw text goes into the URL untouched. An `&` in the message starts a new parameter and cuts the text short. A `#` becomes a fragment. Spaces and non-ASCII characters may give a malformed URL, depending on how executeGet handles it, which still needs a look. So translations fail or come back for only part of the message.

The narrowest fix is to percent-encode originText with URLEncoder.encode using UTF-8. UTF-8 is the charset the translation API expects for multibyte text. URLEncoder writes spaces as `+`, which query parameters decode as spaces, so that form is fine. I leave `to` as it is, because it is a language code. The import has to be added. A test should send text containing `&`, `=`, `#`, spaces and Chinese characters, and check that the `q` value decodes back to the exact original text.